The generated Room DAO for the car input-state table calls two methods with unclear one-letter names: one on the prepared statement when deleting rows, and one on Room's cursor helper when resolving column indexes in the list query. Neither matches the names the statement type or the cursor helper normally expose, so the DAO probably does not build or run against the Room and SQLite support libraries the project uses. Deleting stored input states and reading them back, for example to show the Bluetooth-reported state of a car, should work through the standard calls again.

The DAO implementation has two delete paths. One ends a block (probably argument binding) and then executes the statement. The other acquires __preparedStmtOfDelete and executes it. Both run the statement between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. The only call that does the work is _stmt.F(). The query path opens a cursor with DBUtil.query and then looks up eighteen column indexes, from RecId through SourceBytes, with CursorUtil.b(_cursor, name). It pre-sizes the result list to _cursor.getCount() and loops with moveToNext.

The trouble is that F and b are names I cannot explain from the code. The statement is a SupportSQLiteStatement and the helper is androidx.room.util.CursorUtil. The names those types normally offer for this job are executeUpdateDelete and getColumnIndexOrThrow. So the class probably fails to compile, or it fails at link time, wherever the real library is on the classpath. The file is otherwise an ordinary Room-style implementation, so the fix is to call the library's own names. The transaction structure and the surrounding logic stay as they are.

I considered getColumnIndex instead of getColumnIndexOrThrow, since the cursor helper suggests both. The OrThrow form is the one Room uses when every entity column must be present, and the query reads all eighteen fields of ObjInputStateData. Failing loudly on a missing column is better than quietly reading index -1 into a boolean or the SourceBytes blob. For the deletes, executeUpdateDelete fits an UPDATE/DELETE statement. execute would also run it but gives up the affected-row count. Plain executeUpdateDelete keeps the usual generated shape, even though the result is ignored here.

Edge cases are mostly about the data. The column names in the lookups have to match the public fields of ObjInputStateData exactly, including case. That covers RecId, ObjId, ShipmentId, the fourteen boolean flags, and SourceBytes. SourceBytes may legitimately be null when the state came from the server rather than the Bluetooth frame, so the row-reading code below the lookups has to handle a null blob. The booleans are stored as integers, so the read side has to map them back. An empty table should give an empty list, and the pre-sized ArrayList handles a zero count fine. The deletes should leave no open transaction if the statement throws, and the existing finally covers that.

Other DAO implementations in the project probably carry the same unclear calls, since the new ClientRecDaoImpl imports the same CursorUtil and SupportSQLiteStatement types. I should search for .F() on statements and CursorUtil.b( across the data layer and fix them consistently. I also need to confirm the Room version in the build exposes getColumnIndexOrThrow on CursorUtil, and check whether any other helper in this file, such as the statement release after the delete, uses a similar odd name.

A test should run against an in-memory Room database. It should insert a few ObjInputStateData rows with a mix of flag values, one with a non-null SourceBytes and one with null. The list query should return every field intact. Both delete methods should then remove exactly the intended rows, and a follow-up query should confirm it. A further check could query a projection missing a column and confirm the lookup throws rather than returning garbage.